A photo taken moments ago should always appear under the "Today" header in the main timeline, whatever the phone's time zone. Phones far behind UTC are the likeliest to get this wrong, for example by filing a fresh photo under yesterday or tomorrow. Nothing guards that case today, so a regression in day grouping or header labelling could ship unnoticed. We want test coverage that pins this behaviour down.

The timeline groups photos under day headers, and the newest group should be labelled with R.string.today. If grouping or labelling ever works out day boundaries in UTC instead of the device's zone, a photo taken just now on a phone twelve hours behind UTC can land on the wrong calendar day. I haven't confirmed how the production grouping computes its boundaries, so that still needs a look. What I can do here is write a test in MainActivityTest that reproduces the risky setup and asserts the visible result. I'll use "Etc/GMT+12", which is UTC−12 because the Etc zone signs are inverted. That is the furthest a phone can sit behind UTC.

The test saves TimeZone.getDefault(), switches the default, and restores it in a finally block so later tests aren't affected. It must switch zones before it adds the image with System.currentTimeMillis(), builds a fresh MainActivity and calls SourceSyncManager.getInstance().startSync(), since any formatter or Calendar created earlier would keep the old zone. The fixture already holds three photos. Together with the new one, the timeline should settle at eight items: four photos under four day headers. I'll wait for that count with TrashActivityTest.waitFor, then check that the first child's item_header_title reads the "today" string.